FileUtils.readString relies on java.nio.file APIs that older Android devices probably lack, so reading a file as text can fail with a missing-class or missing-method error there. It should read the whole file as UTF-8 on every supported Android version.

Right now readString calls Files.readAllBytes on file.toPath() and decodes the result with StandardCharsets.UTF_8. java.nio.file, and probably File.toPath, only exist on newer Android API levels, so on older devices this path likely breaks at runtime. I'll open a RandomAccessFile in "r" mode, size a byte array from in.length(), fill it with readFully and decode it with the "UTF-8" charset name. The charset name fits the signature because UnsupportedEncodingException is an IOException. Wrapping a FileInputStream would work too, but it needs a manual read loop. RandomAccessFile gives me the length and readFully in one place. I close it in a finally block through IoUtils.closeQuietly, which I still need to check accepts a RandomAccessFile.

Some edge cases. Casting the length to int means a file larger than Integer.MAX_VALUE would not be read correctly, which is fine for the small files this probably handles. An empty file should give an empty string. If the file shrinks between length() and readFully, an EOFException is thrown. A missing file now raises FileNotFoundException rather than the nio exception, but both are IOException, so callers are unaffected. A test should cover multibyte UTF-8 content, an empty file, and a missing file raising IOException.